When a jump action carries no statistics value, the helper keeps whatever value the previous action recorded. Later statistics are then credited to the wrong source. Recording an action should always replace the stored value, including with an empty or missing one, and the value should be seen correctly across threads. The helper should also be open to extension. Building the scene-tagged click statistics URL should behave as it does today.

Right now `recordValue` only assigns `recordedValue` when the incoming string is non-empty. So an action with no value leaves the previous action's value in place, and nothing can ever reset it. That stale carry-over is the bug. The fix is to assign unconditionally, so null or empty clears the slot. Because `recordedValue` is static and probably written and read from different threads, I'm marking it `volatile` so a fresh write is visible to the next reader.

The class is `final` with a private constructor. I'm dropping both so it can be subclassed. I'll keep every member static, so existing callers are unaffected. `buildStatisticsUrl` keeps its logic: it returns the URL untouched when the URL is empty or the `SceneAdPath` is null, and otherwise appends `ad_scene` and `ad_scene_page`. I'm only renaming the parameter to `path` and refreshing the doc comments.

Anything that reads `recordedValue` must now cope with null or empty where it used to always see the last non-empty value. Those readers still need a look.

Tests should cover the following:
- Recording "a" and then null leaves the value null, and the same holds for an empty string.
- `buildStatisticsUrl` returns the input for an empty URL or a null path.
- Otherwise `buildStatisticsUrl` appends both query parameters with the path's scene values.